Parameter null-checks across the codebase go through the opaque helper `K7.l_2.f`. That makes it hard to see what these calls do, and their behaviour doesn't obviously match Kotlin's own checks. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` so its meaning is clear to readers.

In `EditNoteFunctionReference`, both the `case 0` branch and the `default` branch cast `p0` to a String. Each then calls `K7.l_2.f(p0_, "p0")` before handing the value to `EditNoteViewModel` or `SaveUrlViewModel`. The name `K7.l_2.f` says nothing about its purpose. From the way it is used, with a parameter plus that parameter's name, it is probably a not-null parameter check. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written as a fully qualified name, so no import needs managing. The arguments stay exactly the same, including the `"p0"` string.

This is a project-wide sweep, not a local fix. Navigators, serializers, view models, the Parcelable creator and the Compose lambdas all use the same call, so the same replacement goes everywhere. Before the old helper is dropped, its body still needs checking to confirm it really only throws on null; otherwise the swap changes behaviour. A useful test passes a null to one of these entry points and expects a NullPointerException whose message contains the parameter name.